The news detail test class has its own private helpers for logging in as a seed user, tapping a view after the app's double-tap guard has passed, and getting a laid-out row from a RecyclerView. It also resets the double-tap guard before each test by reflection. Other screen tests that extend the common server-backed base class need the same steps and would have to copy them. I want these helpers to live in the shared base class so every server test can reuse them. The news detail tests should behave exactly as they do today.

Today NewsDetailTest extends ServerTest and defines three private helpers. `login(tel)` calls the API's login with password "123456", reads the token and user out of the response's "data" object, and stores them through CacheData, the way LoginMain does. `tap(view)` idles for 600 and asserts that performClick returns true. `row(list, position)` scrolls, measures and lays the list out at 1080 by 1920, then returns the item view of the holder at that position. The class also has a `freshDoubleTapGuard` method annotated @Before, which clears the static `clicked` field on UButtonUtil through reflection so that each test starts like a freshly launched app.

None of these are specific to news. Any screen test that logs in, taps through the UI or reads list rows needs the same code. While they stay private in one class, the next test will copy them, and the copies will drift apart, for example in the idle delay or the layout size.

I'll move them into ServerTest rather than into a separate static utility class. `tap` depends on `idleFor`, and the helpers belong with the server and Robolectric setup that the base class already owns. `tap` and `row` stay static and `login` stays an instance method, all three protected, so subclasses can call them without any qualifier. The bodies won't change, so NewsDetailTest's call sites keep working unchanged. ServerTest will need new imports: the assertion statics, RecyclerView, View, fastjson, HttpClient, API, UserInfo, CacheData and IOException. NewsDetailTest then drops the imports it no longer uses, such as assertNotNull, UButtonUtil, API, UserInfo, Before and Field. It keeps HttpClient, JSON, JSONObject, IOException and CacheData, since other tests in the class probably still use them.

The double-tap guard reset needs a careful look. ServerTest already imports UButtonUtil, Field, Before and After, so it probably already clears `clicked` around each test. If so, the reset in NewsDetailTest is redundant and I can delete it. I still need to confirm that the base class resets the guard before every test and not only after. If it doesn't, removing the local reset would let a click from an earlier test block the first tap in the next one, and `tap` would fail its performClick assertion. `tap`'s wait of 600 covers repeated taps within one test, but it does not cover leftover static state from a previous test.

The check afterwards is that NewsDetailTest compiles and passes with no change in behaviour. Its comment-posting, collecting and row-navigation tests go through the inherited `login`, `tap` and `row`. Running the class more than once in the same JVM, in varying order, also shows whether the base class's guard reset really replaces the removed @Before. Then any new subclass of ServerTest can log in and tap without copying code.